The adapter for the staff enter-and-exit record list keeps its data in a field named VGEngineerMachineBeans, and the constructor parameter uses the same name. This suggests it holds engineer machine data, which is wrong and confuses anyone reading or maintaining it. The field and parameter should be named after the records the adapter actually shows. Behaviour must stay exactly the same.

VGStaffEnterAndExitRecordAdapter stores a List<VGStaffEnterAndExitRecordBean>, but the field and the constructor parameter are both called VGEngineerMachineBeans. The name was probably carried over from an engineer-machine adapter and never changed. Nothing breaks because of it, since the type is correct. The only cost is readability: getCount, getItem and getView all read from a list whose name points at a different domain. I'll rename it VGStaffEnterAndExitRecordBeans so it matches the bean type and the class name. I'll keep the existing capitalised style rather than switching to lowerCamelCase, so the rename stays narrow and reads the same as the rest of the class.

The field is private and the parameter name is not part of the constructor's signature. Callers that pass a list positionally keep compiling, and I expect no other file needs to change. Even so, I'll check for reflection or any other place that relies on the old field name. Every use inside the class has to be updated together. That means the assignment in the constructor, size() in getCount, and get(position) in getItem and getView, or the class won't compile. No test needs to change. An existing adapter test, if there is one, should still see the same count and the same item at each position.